When a user deletes a look that can be restored, it should come back as a downloadable item in the same slot of the camera panel's look list. Today the list can fall out of step with the adapter's data around that slot, so what is shown differs from what the adapter holds. The list should match the adapter after such a delete.

In finishDelete, the adapter marks the item as not downloaded and removes it from items. It then calls updateDataSet(this.items) right away. Only after that, if item.isRestorable(), does it insertLook a fresh MetadataLookItem at the same position. So the list is pushed while the slot is still empty, and the reinsertion happens after the push. That is probably why the visible list and the adapter's own count disagree: the push saw one state and the data ended up in another. The fix is to reinsert first and push once, with the final state. I would rather not add a second updateDataSet after insertLook, because a single push is simpler and avoids a transient removal. The doc comment needs updating to match the new order.

The test should open the camera activity and seed a promoted look so that position 1 exists. It then calls deleteLook(1, ...), lets things settle, and asserts that getItemCount equals getLookCount.